The byte-array helper class our wire codecs rely on is reaching every codec under several competing names for the same operations. The same 16- and 32-bit reads appear as "read…" in some files and "decode…" in others, and the sub-range copy and leading-byte drop have names of their own. The codec for format negotiation messages, along with the relay entry, relay list, allocation and SCTP packet code, should all reach those helpers through the one naming scheme the helper class now uses. Nothing on the wire may change: every message must encode and parse to exactly the same bytes as today.

The format negotiation codec packs a header and then the payload. The header is a flag-and-type byte, a 16-bit sequence number, a 32-bit lifetime and a 32-bit transaction id. Then come the channel ids as 32-bit values. When peers are present it writes a 16-bit peer count and a 16-bit peer capacity, followed by capacity-many 32-bit peer ids, and then the payload. The parser mirrors this. It reads the sequence at offset 2, the lifetime at 4 and the transaction id at 8, walks the channels from the header size, and returns null if fewer than 4 bytes remain for the peer section. Whatever follows is copied out as the payload. All of it goes through the helper class under names like encodeUint16, encodeUint32, readUint16, readUint32 and copyRange.

The problem is not a behaviour bug. The helper vocabulary has split. Other call sites use decodeUint16 and decodeUint32 for what this file calls readUint16 and readUint32, and elsewhere there are encodeInt32, readInt32, skipBytes and encodeUint64. I want every caller on the helper class's current names: fromInt16, fromUInt32, fromInt32 and fromInt64 for encoding, toUnsignedShort, toUInt32 and toInt32 for decoding, and subArray and dropLeading for slicing. The code suggests another route, keeping the old names as thin aliases next to the new ones. That would leave the two vocabularies side by side indefinitely, so I would rather move the callers and have one spelling per operation.

The spots that need care are where the new name does not read like the old one. The sequence number, peer count and peer capacity are unsigned 16-bit fields, but they will be written through fromInt16. I need to confirm that fromInt16 emits the low two bytes big-endian, as encodeUint16 did, so values above the signed range come out unchanged. On the read side, toUnsignedShort has to zero-extend. The explicit cast in front of the sequence read can stay harmless either way. The subArray call must take an offset and a length, as copyRange did, not an end index. If it took an end index, the payload slice would break, and so would the 24-byte slices in the relay attributes. The same holds for dropLeading against skipBytes in the relay entry's three-byte index.

The same renames go into the relay entry encoder and parser, into both relay attribute classes, and into the SCTP packet header. The packet header is where the decode spellings live, in the header fields and in the chunk-length stride. The allocation attribute still reads its 64-bit NTP timestamp through readUint64 but writes it through fromInt64. That read name probably still exists on the helper class, but I need to check before I rely on it. Other callers of the old names may exist in files I have not touched yet, and the compiler will point them out.

Nothing in the control flow changes. The peer count and capacity are still written and read independently, the length guard before the peer section stays the same, and the payload is still everything from the final offset to the end. So the comments about a non-zero count with null peers still hold.

A test should pin down byte-exact round trips. That means a format negotiation message with a sequence above 0x7FFF and 32-bit fields above 0x7FFFFFFF, with channels, with peers where count and capacity differ, and with a non-empty payload. It should check the parsed fields and the fixed header offsets. It should also check that input too short for the peer section still parses to null. Matching round trips for a relay entry with a multi-byte index, and for an SCTP packet header, would cover the other touched helpers.